Several activities still cast the result of findViewById explicitly, for example to WebView or Toolbar. Those casts are redundant: findViewById is generic and infers the type from the variable. They add noise and trigger lint/IDE warnings. Clean them up consistently across the affected activities.

In WebContratoActivity the WebView lookup in onCreate and the Toolbar lookup in setToolbar both wrap findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time or at runtime, and the IDE flags them as redundant. Dropping them leaves behaviour unchanged: a wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I keep the declared types (WebView field, local Toolbar) and only drop the cast expressions, rather than switching to view binding, which would be a much larger change. The same pattern appears in WebViewActivity, FirmaPaintActivity, VisorPdfAprobadorActivity and VisorPDFActivity, including PDFView lookups, so I clean those in the same pass. A successful build plus a quick launch of each screen is enough to confirm it; no new tests are needed.